The task screens share a view callback interface whose methods have meaningless names such as showTaskA3, showTaskS8, showTaskX3 and showTaskListK5. Nothing in a name says which server request it answers or whether it reports success or failure. Every fragment and activity that implements the interface inherits the same guesswork, and the task detail fragment is hard to follow because of it. Each of these callbacks should have a name that says what happened, such as a duty being deleted, received or checked, or a specific request failing. Behaviour and signatures must stay exactly as they are.

Right now TaskView declares a long run of callbacks named with a letter-digit suffix: showTaskA3, showTaskB3, showTaskF3, showTaskListK5, and so on. TaskDscFragment and the other implementers, including GroupPersonListActivity, override each one. The only way to learn what a callback means is to read its body or trace which presenter request calls it. For example, showTaskS8 dismisses dialogs, shows the response info and closes the page after a one-second toast. showTaskO6 shows info and reloads the reply list via loadTaskList(mainId, replyType, pageIndex, pageSize). showTaskT7 opens a confirm dialog when the body code is 4, and confirming calls onRetryClick.

The cause is simply naming. The interface groups success and error callbacks with no pattern, and several of them take a TaskpeopleRespon where an error would usually carry a String. showTaskF3, for instance, is really the failure path for loading duty details and checks for code 3. I'll give each callback a descriptive name based on the request that triggers it and on whether it is the success or the error side: showDutyDetail and showDutyDetailError, showDutyDeleted and showDutyDeleteError, showDutyReceived and showDutyReceiveError, showReplyDeleted, showUploadedTaskFilesWithType, showPlanTimeError, showFeedbackConfigError, and others. I need to confirm each mapping against the presenter call sites before committing to a name, and not rely on the fragment body alone. Some bodies are empty here, so their names have to come from the presenter.

I considered keeping the names and adding Javadoc to each method. That leaves every implementation site as opaque as before, and the fragment is where people actually read this code. Splitting the interface into smaller per-feature views would be cleaner in the long run, but it changes which classes implement what and risks behaviour changes. A straight rename keeps signatures, parameter types and bodies identical, so nothing at runtime should differ.

Some callbacks keep their old names for now: showTaskGc, showTaskG, showTaskRb, showTaskV, showTaskOb, showTaskTc and others. I'll leave those alone rather than guess at their meaning, and rename them later once their triggers are confirmed. The naming mixes "Duty" and "Task" (for instance showDutyTagList next to showUploadedTaskFilesWithType). I'll follow whichever term the underlying request uses. The interface comment on the feedback-named parameter stays where it is, now on the detail-error callback.

Because this is an interface, every implementer has to change together, or the build breaks on the missing override. That covers TaskDscFragment, GroupPersonListActivity and the other activities and fragments that stub these callbacks. The presenter methods that invoke them through the view reference must be updated too, probably in a single presenter class, but I'll search the whole project for each old name to be sure. Anything that calls these reflectively or by string wouldn't be caught by the compiler, so a text search for the old names is the real completion check.

Compilation is the main guard. Beyond that, a test should pin down that behaviour is unchanged across the rename. When the presenter reports a deleted reply, the fragment should reload the list with the current mainId, replyType, pageIndex and pageSize. A complete-error response with code 4 should show the confirm dialog. The detail-error path with code 3 should still leave the page after the delay. These tests do not check that each presenter path is wired to the correctly renamed callback.